Tapping the skip control on the splash screen ends the splash early. However, the final scheduled splash task and any logo pages still to come stay scheduled. When the final task runs later, it posts the end of the splash a second time. Skipping should end the splash exactly once, with nothing from the splash still pending.

The skip click handler in SplashScreen currently just calls h.co(47872), posting the same code the final timer task posts. It leaves both that task (the SplashScreen itself, a TimerTask) and the remaining LogoPage tasks scheduled. So when they fire, the splash end is posted again, and pages may still try to show. Before posting, I want the handler to cancel every page in logoPages and then call SplashScreen.this.cancel(). Cancelling is better than guarding the end code with a "finished" flag, because the timer then drops the tasks instead of running them into a no-op. A page that has already run is simply cancelled without effect.

In the test, right after the click, I can ask the timer held by l.nI() to purge. TimerTask.cancel() only marks a task, and purge() returns how many cancelled tasks it removes. The test expects 1 at the point where the second click happens, meaning the final splash task is still queued there and is now dropped. After the looper idles, the game screen should be current as before.